The ensemble workers and related actions are cluttered with casts that do nothing, such as writing (double) 200.0 where 200.0 is already a double, or (int) 10 for an int argument. They add noise and trigger redundant-cast warnings. The cleanup should remove them across these files without changing any default value, computation or behaviour.

In this worker the panel setup reads "Window" and "Threshold" from parameters, passing defaults written as (double) 200.0 and (double) 1.0. It also calls setPadding((int) 10). The process method repeats the same reads. The literals 200.0 and 1.0 are already doubles and 10 is already an int, so each cast is an identity conversion. Dropping them changes no value: the fallback window stays 200 and the fallback threshold stays 1 percent, still scaled by 0.01. The (float) cast on the threshold read is different. It narrows the value before the multiplication, so it can change the result. A cleanup that promises no behaviour change has to leave it, and I do.

The same pattern appears in the AGC, CrudeDespike, AmplitudeRange and WindowScalar workers and in the prestack import action, so I clean them in the same pass. I only touch casts whose operand already has the target type. Casts such as (double) 0 on an int literal, (double) 20 inside Math.max, and (float) narrowings stay as they are, since removing them is a separate style question. No new test is needed. Compiling cleanly and confirming that existing worker outputs are unchanged should be enough.